If someone opens an author's page, pulls to refresh the dynamics tab, and leaves before the reply arrives, the late reply can still reach the closed tab. On a device that means a crash, caused only by navigating away at the wrong moment. Similar late deliveries seem possible on the message screen's tabs, including a login refresh posted after the screen has closed. Leaving a screen while its lists are loading should be quiet. This needs a regression test that fails if anything is thrown while those late replies arrive.

Today a tab's request is started and then left to finish on its own. In the message comments fragment, the only place a running request is cancelled is onCompleted, through unsubscribeRequest. Its bus subscription for the "loginrefresh"/"msg_pl" pair goes into a throwaway CompositeSubscription that nothing keeps. So a reply, or a bus event posted after the view is gone, probably runs callbacks against an unbound view. I plan to keep the bus subscription in a field and have onDestroyView cancel any running request and clear the bus subscriptions before unbinding. The author dynamics tab probably needs the same treatment, and I still need to check it. I prefer tying cleanup to onDestroyView over null-checking the view in every callback. With cleanup in one place, callbacks added later are covered too.

On the test side for the author page, I sign out, open a fresh user who has no dynamics, and wait for "暂无动态". Then I pull down by 400 on the smart refresh layout and recycler and take the activity through pause, stop and destroy before the reply comes back. The hard part is observing the crash. An exception thrown on the main looper goes to the thread's uncaught handler, so I want a helper that installs a collecting handler. It idles the main looper every 20 ms for 50 rounds, restores the old handler, and asserts that nothing was collected.

I will make that helper and pull package-visible and static so the message screen test can reuse them. That test leaves while both tabs are loading and afterwards posts the login pair on RxBus.